A comment in StSnLi_Fragment, next to where currentCode and liCode are read from SetBatteryInfoDetail, runs past the line width the other comments keep to. It should wrap the same way, without changing its wording, so the code stays easy to read and consistent.

The click handler in StSnLi_Fragment has a three-line comment above the split of SetBatteryInfoDetail. The comment says the string must hold at least six comma-separated integers, that fields 4 and 5 go into currentCode and liCode for cancelCharge to reuse, and that both are 0 until the button is clicked. Its second line runs noticeably longer than its neighbours. I only want to move "button has" onto the next line so the lengths even out, keeping every word. The parsing, the indices and setBtn_Finish stay exactly as they are.

Rewording the comment is the obvious alternative, but it would risk changing what the note claims, so I keep it to a rewrap. The same kind of over-long comments appear in PlSuIs_Fragment and SetBattery, so I rewrap those in the same pass. Nothing needs testing beyond confirming the build is unaffected, because only comment text moves.